The lookup in VmVolume that follows a volume link to its sibling volume is hard to read. Its locals are numbered rather than named for what they hold: query1, query2 and query3, volumelinksData1 and volumelinksData2, ps1. This makes it easy to mix up which query runs against which container, and which result holds links and which holds volumes. I want these locals to have descriptive names so the three-step chain from link to sibling link to volume is clear. Behaviour must stay exactly the same. The same cleanup is being made to similar numbered locals elsewhere in the codebase.

Today the method runs three queries in a row. The first selects vrts_vxvm_volumelink rows whose volume_name equals getName(), using `container`. For each of these links, it reads sibling_guid. It then queries the parent container from getIData().getParentContainer() for the volumelink whose link_guid matches that sibling. From the first match it takes volume_name and stores it in otherVolName. Finally it queries vrts_vxvm_volume by that name and takes the first element as dataVolume. All of this reads clearly enough except the variable names. volumelinksData1 and volumelinksData2 differ only by a digit, and query1 through query3 say nothing about what each one selects. ps1 sits right next to ps, which holds a different property.

I am renaming only. query1 becomes linkQuery and volumelinksData1 becomes volumeLinks. query2 becomes siblingQuery and volumelinksData2 becomes siblingLinks. ps1 becomes nameProp and query3 becomes volumeQuery. I am leaving ps, j, iContainer, otherVolName and dataVolArr as they are; they are either conventional or already descriptive enough. I could restructure the method, for example by pulling each lookup into a helper, but that would touch control flow and exception handling inside the try. A pure rename keeps the risk near zero and matches the rename-only edits in the other files.

The behavioural details stay exactly as they are. The first result gets a null check but the second and third results do not. Only element 0 of the sibling and volume queries is used. The first query uses `container` while the later ones use iContainer. I must make sure every use of each old name inside the loop is updated, so that nothing refers to a name that no longer exists. I also need to check that none of the new names clashes with an existing local or field in this method.

Since nothing observable changes, existing tests for the sibling-volume lookup should pass unchanged. If a test exists or gets written, it should pin down three things. First, that a link whose sibling resolves to a named volume yields that volume as dataVolume. Second, that only the first match of the sibling and volume queries is used. Third, that a link lacking sibling_guid is skipped.